The invitation/activation code screen has no test for a code that passes local checks but that the server rejects. We want coverage confirming that the user sees an activation-failed message and that the entered code stays in the field so they can correct it.

The test class already checks that a phone-like code is refused locally before any request goes out. Nothing yet covers the other path, where a well-formed code reaches the server and comes back refused. By the comment I am writing, that reply carries CODE 0 with msg "2" and a data payload the screen can parse. The screen should then show 激活失败 and keep the input untouched. If the screen cleared the field on any reply, or treated CODE 0 as success, the user would lose what they typed and get misleading feedback.

The new test logs in with loginSeedUser, not the quiet variant, since a real request is made. It types "NOSUCH01", taps submit, waits for the 激活失败 toast and asserts et_card_number still holds the code. The fake backend probably needs a matching response for unknown codes, and that still needs a look in the other files.